The indoor running screen no longer builds against the shared base fragment. It still calls the old helpers for scheduling the delayed countdown tick and for looking up string resources for voice announcements. Other fragments are being moved to the same helper set. I want this screen updated so it compiles again, and its behaviour must stay exactly as it is: the auto-stop countdown shows "X分Y秒后自动结束本次跑步" and ticks every second, and start, stop, end and recovery are announced by voice.

This fragment uses two base-class helpers. The first is in the countdown branch of its message handling, which sets pauseTimeText, reschedules MSG_COUNTDOWN with sendEmptyMessageDelayed(…, 1000) and then decrements autoStopCountdown. The second is in the four announce methods, which pass getResString(R.string.text_sport_*) to VoiceManager when a context exists and voice is enabled. The sibling fragments are switching to sendEmptyMessageDelayed2 for delayed messages and to other renamed helpers, so the base fragment's helper set is probably changing and these call sites need to follow it. I'll point the delayed tick at sendEmptyMessageDelayed2 and the string lookups at getStringFromResoure. That last name has an unusual spelling, but callers must match it exactly. I don't want to add local wrappers or keep the old names alive here, because the other fragments are converging on the base helpers and a per-fragment shim would drift.

Nothing else in the logic changes. The 1000 ms delay, the minute and second split, the order of scheduling before decrementing, and the getContext() != null plus isVoiceEnabled guards all stay as they are. I still need to check that sendEmptyMessageDelayed2 routes to the same handler as before and honours the delay in milliseconds. I also need to check that getStringFromResoure returns the same text getResString did. A test should confirm that the countdown text updates once per second until auto-stop, and that each announce method speaks the expected resource string only when voice is enabled.